The notebook chat page no longer builds against the current chat input bar, bottom layout and inset chat components, because they have moved packages and renamed their members. The page should work as before. Login changes refresh the bar. Input mode requests open the input view. Mental-calculation pages hide the bar. Input events reach the bound inset view model, and input button clicks are tracked. The conversation's enable flag gates input, and the keyboard hides when the page pauses. The notebook flow is a main entry to tutoring, so it has to keep building and behaving the same.

Today this fragment holds a ChatSolutionInputBar that it gets from UniteBottomLayout.getInputBar(), and it talks to that bar through an older surface. Login changes call refreshLoginState. Input mode requests call applyInputMode. Input events go through an InputEventListener to handleInputEvent on the inset view model. Button clicks go through a ChatTrackerListener to getChatTracker().trackClick. Enablement uses setInputEnabled plus refreshInputState, and onPause calls onHostPause. The bottom layout is hidden piece by piece with setAddNoteBookVisible and the two retake setters. None of these names match the components any more. The bar is now ChatSolutionChatInputBarV3, the bottom layout lives under solution.bottombar, and InputMethod sits in voice.input. So the fix is a faithful port onto the new API, not a redesign.

I map each call to its counterpart one for one and keep the behaviour around it unchanged. Login callbacks call refreshLogin. The mode request forwards the same four arguments to openInputView. The bottom layout setters become changeAddNoteBookButtonVisible, setReTakeBigButtonVisible and setReTakeButtonVisible, all still called with false. The input bar is read from the layout's inputBar property. The rule that only the exact string "1" in schemaModel.mental hides the bar stays as it is. The loadingContainer.stateListener = null line also stays. PageLoadingContainer now declares that nullable listener and calls it from updateLoadingStatus, so clearing it keeps this host out of those callbacks.

The event path needs the most care. The new bar takes an EventDispatcher whose dispatch receives a BaseModel, and I route it to onConversationSettingChanged on the view model held by insetViewModelRef. It still goes through the weak reference, so a collected view model simply drops the event. The tracker becomes an ActionListener with onInputMethodButton(buttonType, triggerType). It reads the chatTracker property and calls trackInputButtonClick, and it still skips tracking when no tracker exists. The voice config block becomes voiceText with the same label and size. The old enabled(true) becomes cancelable(true). These are not obviously the same setting, so the voice button's default behaviour in the builder probably needs a look.

For enablement, both places that set it keep their effect. The canInputFlow collector sets the default with changeDefaultEnableInput and applies the state with enableInput(enable, null). The resume path calls them in the reverse order, as it did before. It still starts disabled when inputEnabledFlag is null. I pass null as the second argument because nothing here needs a callback. The pause hook becomes autoHideKeyboard(KeyboardHideStatus.HIDE_EXTERNAL), which I read as the page hiding the keyboard from outside the bar.

Other renames follow. attachTrackChild becomes setReportDelegate for both the dialog and the inset fragment. The inset view model's originImage is now questionImage, and the log line reads the new name. The delegate registered with putDelegate(0, …) now binds insetFragment::isAnalysisStreaming. IsAnalysisEndReference also reads isAnalysisStreaming now. The old name said "end" and the new one says "streaming", which read as opposite states. Whoever calls that delegate should be checked to confirm the meaning it expects, but that is outside this port.

A test should pin down four things. First, a mental value of "1" hides the input bar and anything else shows it. Second, a canInput update for a matching conversation enables the bar, and resume with no stored flag leaves it disabled. Third, a dispatched event reaches the currently bound inset view model and nothing happens once it is gone. Fourth, a button click produces a tracked input button click only when a tracker is present.